The item list adapter and the other screens of this module set their click handlers with Java lambdas. The module has to build where lambda syntax is not available. Each handler should keep working exactly as it does now.

In onBindViewHolder, ItemAdapter gives the row's itemView a lambda click listener, but only when mOnItemClickListener is non-null; otherwise it passes null. The lambda reads holder.getAdapterPosition() and forwards the click only when the position is not RecyclerView.NO_POSITION. The same lambda style shows up in DebugListAdapter, in the tab and category clicks of B204MainActivity, and in the dialog and picker callbacks of ParamsFragment. The module probably needs to build with a language level or toolchain that does not desugar lambdas. Raising that level would be the other route, but the requirement points the other way, so I will write each lambda as an anonymous class.

I have to keep the null-listener ternary exactly as it is. That way a row with no listener still ends up with no click handler, rather than an empty one that makes it clickable. Both holder and mOnItemClickListener must still be usable inside the inner class. For the ParamsFragment callbacks I need imports for DialogInterface, DatePicker and TimePicker. Other lambdas elsewhere in the module still need a look. A test should check that a tap on a bound row reports the current adapter position, and that no listener is set when mOnItemClickListener is null.